MediaSeekBar is written against types and methods with unclear names: a controller class `q_2` with single-letter methods `e` and `f`, a base class `CompatSeekBar`, a `NullChecks` helper, and a `SeekBarControllerCallback` imported from a bare `playback` package. Nobody can tell what the seek bar talks to or what it registers. The surrounding playback code is moving to the real `MediaControllerCompat`, `AppCompatSeekBar` and Kotlin `Intrinsics` types. The seek bar has to accept the same controller type as the rest of that code and read clearly, and its behaviour must stay exactly as it is.

Today MediaSeekBar extends `CompatSeekBar` and holds a `q_2` as its media controller. When a controller arrives it calls `e` with a new `SeekBarControllerCallback`. When it detaches, it calls `f` with that callback. Context shows that `e` and `f` are register and unregister. The constructor null-checks `context`, then installs a `SeekListener` through `super.setOnSeekBarChangeListener`, because the class's own override null-checks its argument and always throws `UnsupportedOperationException` with "Cannot add listeners to a MediaSeekBar".

The need comes from the code around it. `ConnectionTask` and `SessionConnector` in `app.playback` now build and hold a `MediaControllerCompat` and call `registerCallback`/`unregisterCallback`. Whatever hands a controller to this seek bar will therefore pass that type, not `q_2`. So I switch the field and the `setMediaController` parameter to `MediaControllerCompat` and use its named methods. I take the base class from `androidx.appcompat.widget.AppCompatSeekBar`, and I replace `NullChecks.checkParameterNotNull`/`checkNotNull` with `Intrinsics.checkNotNullParameter`/`checkNotNull`. I also import `SeekBarControllerCallback` from `app.playback`, next to `SeekListener`. I could keep thin local wrappers with the old names so fewer call sites move, but that keeps the unclear names alive and adds a layer that does nothing. A direct rename is the smaller and clearer step.

Nothing about the logic changes. In `disconnect` I keep the redundant second null test on the controller, the non-null assertion on the callback, and the clearing of both fields. In `setMediaController` I keep both branches: a non-null controller gets a fresh callback registered, and null unregisters the current callback if there is one and then clears it. The parts of `setMediaController` and the animator handling that I am not touching still need a look, so I can confirm no other `q_2` member is used there. Any other callers of `setMediaController` or of the `mediaController` field probably need the same type change too.

A test should check four things. Constructing the view and then calling `setOnSeekBarChangeListener` throws `UnsupportedOperationException` with the same message. `setMediaController` with a controller calls `registerCallback` exactly once with a `SeekBarControllerCallback`. `setMediaController(null)` and `disconnect` each call `unregisterCallback` with that same callback and leave `controllerCallback` null, and `disconnect` also leaves `mediaController` null. Finally, `disconnect` on a bar that never had a controller does nothing.